MainActivity has several user-facing paths that its tests never exercise. Tapping the settings button opens a popup whose sign-in entry should take the user to the sign-in screen. Choosing the support option from the "more" context menu should confirm with a "Contact Support selected" toast. A user whose subscription was bought externally and has not yet expired should see the migration dialog on launch. None of this is pinned down, so a regression in any of these paths would go unnoticed. I want tests that lock in all three behaviours.

The test class already starts MainActivity through `start()` and checks dialogs by fragment tag, as the message dialog test does. Nothing covers the settings popup, the context menu, or the launch-time migration prompt. I'll add three focused tests that use the same helpers and Robolectric shadows. For the popup, I click `settings_button`, fetch the popup through `shadowOf(app).getLatestPopupWindow()`, and click `settings_sign_in` inside its content view. Then I assert that the next started activity is `SignInActivity`. That checks what the user actually does, not just whether some listener is wired.

For the menu I call `onContextItemSelected` directly with a `RoboMenuItem`. Building a real context menu in Robolectric is awkward, and a direct call is enough here. I use id 2, which is probably the support entry, but I still need to confirm that against the menu setup in MainActivity. The test asserts that the method returns true and that `ShadowToast` reports "Contact Support selected".

The migration test is the delicate one. `UserStatsNew` is a singleton, so any fields I change would leak into other tests. I save `subscritonType` and `subscribtionExpiryDate` first and restore them in a `finally`. The field spellings are odd, but I have to use them as they are. I set the type to "external_yearly" and the expiry to a `Date` thirty days ahead, written with `toString()`. Whether the activity parses that format still needs a look. After `start()` I call `ShadowLooper.idleMainLooper()`, because the dialog is probably posted rather than shown synchronously. Then I look the dialog up by `migration.MigrationDialog.TAG`, and I still need to check that this package path is correct. No production code changes. I only need new imports for `UserStatsNew`, `SignInActivity`, `RoboMenuItem` and `ShadowToast`.